On the one-yuan rental list screen, the loading spinner and pull-to-refresh indicator sometimes never stop, and the list can show the wrong data. If the user refreshes or switches filters while a request is still in flight, an older response can land after a newer one and overwrite its results or error state. Separately, when the hot-games request fails, returns an error code, returns an empty list, or the device is offline, the indicators keep spinning. Every outcome should leave the screen settled, and only the most recent product request should update it.

Right now getData calls BaseApi.getProductYiYuanOrJingPin with an anonymous CommonCallback. Its onSuccess always sends message 1 to stop the dialog and refresh, then parses and pushes data. Its onError sends messages 1 and 2 and shows a toast. Nothing ties a callback to the request that started it. So when a refresh or filter change fires getData again before the earlier call returns, both callbacks run, and whichever finishes last decides what the page shows. A stale failure can even bring up the page-1 error state over good fresh data.

I plan to keep a counter, requestSeq, as a field next to RefreshType. Each getData call increments it and captures the value in a final local, seq, which the callback closes over. In onSuccess and onError the callback returns at once if seq no longer equals requestSeq. Cancelling the earlier xUtils Callback.Cancelable would be another route, but I would need to check that BaseApi returns it. Cancelling also has its own callback paths to think through. A sequence check doesn't depend on any of that, and it's cheap. The stale callback skips message 1 too, which is fine because the newer request will send its own.

The offline branch of getData also runs through the increment. That invalidates any request still in flight, which is what I want, since the offline path is now the latest state. Both callbacks presumably run on the main thread, as xUtils normally delivers them there, so a plain int is enough. That is probably true, but it's worth confirming.

getHotGame has a separate problem. Only the path with a non-empty list sends a message at all, message 5, which presumably also ends the loading state in the handler. That still needs a look. The offline branch, the bad-code branch, the empty-list branch and onError each only toast, log an analytics event, or do nothing, so the indicators are never told to stop. I'll send message 1 on each of those paths so every outcome settles the UI. I'm leaving getHotGame without a sequence guard because it's a fixed request that doesn't depend on paging or filters.

For tests, I'd fire two getData calls, have the first one complete after the second, and check that only the second result reaches the handler and that message 2 isn't sent for a stale error. For getHotGame, I'd check that offline, a non-success code, an empty list and onError each send message 1 exactly once.